The game screens turn hit results into hit types with bare numbers. A target result of 1, 2, 3, 6, 7 or 8 becomes ShootHit(10) through ShootHit(15), and 20, 21 and 22 stand for monster, monster-shooter and shooter hits. The same tables are copied across the wall, fall, mobile and tutorial screens, and the only record of what each number means is scattered comments. That makes the scoring and sound logic hard to read and easy to break when one copy is edited. The numbers should be replaced by shared names, with gameplay exactly as it is now.

Today this wall screen judges each arrow against every target list. The raw result from JudgeShot or JudgeShot2 goes through a switch: 1 calls ShootHit(10), 2 calls ShootHit(11), 3 calls ShootHit(12), 6 calls ShootHit(13), 7 calls ShootHit(14) and 8 calls ShootHit(15). This happens three times: the normal pass, the double-hurt pass 25 units lower, and the monster-shooter pass that calls ShootHit2. ShootHit then switches on 10, 11, 12, 14 and 15 to count apples, pineapples and watermelons, play sounds and add the wallet or chest bonus. It also treats 20 as the case that ends the shot and stops arrow updates. ShootHit2 repeats the 10–15 switch, mainly for sounds. The code comments are the only thing that say what these numbers mean.

The problem is not a wrong result. It is two number spaces that sit next to each other and are easy to confuse: target kinds (1–8) and hit types (10–22). The fall, mobile and tutorial screens carry the same tables, so a mistyped literal in one copy would quietly give the wrong sound or score in one mode. I want both spaces named once and used everywhere. Hit types get constants on GameScreen, which all these screens extend: HIT_APPLE, HIT_PINEAPPLE, HIT_WATERMELON, HIT_COIN, HIT_WALLET, HIT_CHEST, HIT_MONSTER, HIT_MONSTER_SHOOTER and HIT_SHOOTER. Target kinds use TargetList.Apple, Ananas, Watermelon, Coin, Wallet and TargetChest. I still need to confirm that those TargetList fields already exist with the values 1, 2, 3, 6, 7 and 8.

One alternative is to merge the duplicated mapping switches into a single helper, or to switch the hit type over to an enum. Both would touch more of the control flow: ShootHit and ShootHit2 take an int, and FruitsMobileScreen already switches on a separate hitResult.type. I want a pure renaming where every branch keeps its current shape. That keeps review easy and leaves behaviour identical. Folding the copies together can come later, once the names make the duplication obvious.

Java only accepts compile-time constants as case labels in a switch on an int. So the GameScreen constants and the TargetList fields must be static final ints, not instance fields or values computed at run time. Each one must also hold exactly the old number. Some code in files I am not touching may still pass literals, and any mismatch would silently send hits to the wrong branch. The asymmetries stay as they are. This screen's ShootHit switch has no coin case among the branches I am editing, and the chest bonus is still read from targetLists[2] while the wallet bonus comes from targetLists[0]. I am changing names, not logic.

Besides this file, FruitsFallScreen, FruitsMobileScreen and TutorialScreen each need the TargetList import where they switch on raw target results, plus the same substitutions. That includes the fall screen's coin check and its monster check, the mobile screen's ShootHit(22) after a thrown fruit, and the tutorial's 20 and 21. Comments that quote numbers, such as "Type 20 ends the shot", should either name the constant or stay accurate. I should also search the project for leftover ShootHit calls with numeric arguments.

A test should pin the mapping. Feeding each target result (Apple, Ananas, Watermelon, Coin, Wallet, TargetChest) through the screen should produce the same hit type as before. A monster hit should still set shootOver and clear updateArrow. Wallet and chest hits should still add the same bonuses and counts. A simple check that the constants equal 10–15, 20, 21 and 22 would catch accidental renumbering.